Switching tracks in the music picker leaves the old track's audio in a bad state. Old MediaPlayer instances are stopped and dropped but never freed, so native player resources pile up as the user previews one sound after another. Also, when a new track is chosen, the stop meant for the old one runs against the new one. Switching should fully shut down the previous sound and free its resources.

In both the device-file path and initSystemSound, the existing player is stopped and its reference set to null before a new MediaPlayer is created. The native player is never released, so each preview leaks a player until garbage collection, and Android caps how many can exist at once. I'll call release() after stop() on devicePlayer and systemPlayer before nulling them. Both calls use the safe-call operator, so a null player is still a no-op. Apart from release, the null-then-create order stays the same, so if setDataSource throws, the field still ends up null.

In the method that takes newMusic, currentMusic is assigned before stop(). The comment there says stop() then works on the new item's source, which is the bug. stop() has to see the previous item. So I'll move the assignment to after stop() and before prepare(), and reword the comment. A test should check that stop() sees the old item and that repeated switches release every earlier player.